The video player's cover loading calls Glide through short names like d_2.c, h, and .a/.b/.c/.m, so nobody can tell what is configured. It should use Glide's documented API with the same behaviour: a frame at 1000000L, centre crop, and resId as both placeholder and error image.

Right now `loadCover` in `SampleCoverVideo` stores `coverUrl` and `coverResId`. It then builds a request through `d_2.c(...)` with an `h` options object and chained one-letter calls. The intent is hard to read, and it is unclear how these names tie to Glide's public types. I want each call mapped to its real counterpart. `d_2.c` becomes `Glide.with`, `h` becomes `RequestOptions`, the options go through `setDefaultRequestOptions`, and the request ends with `load(url)` and `into(thumbImage)`. Inside the options, 1000000L becomes `frame`, `m()` becomes `centerCrop`, `c(resId)` becomes `error`, and `a(resId)` becomes `placeholder`.

I keep `setDefaultRequestOptions` rather than switching to `apply`, so the effect does not quietly change. The subclass `SampleListCoverVideo` needs the same rework. It uses `optionalCenterCrop` plus `RoundedCorners(4)`, and I must not flatten that into the parent's `centerCrop`. Any other callers of these short names probably need the same change and still need a look. A check should confirm that the cover still shows the placeholder, that it falls back to resId on error, and that the fullscreen copy gets the same cover.